The app now shows an intro guide on a first run, between the splash and the first login screen. The Robolectric drivers still assume the splash goes straight to FirstLogin, so every login flow in the tests stalls. New-user flows in the tests should walk through the intro and reach the first login as a real user does.

Today this driver's adminLogin override and its account-login helper both call launch() and then follow(FirstLogin.class, 15000). On a first run the splash now opens FirstPageGuide instead, so that follow never sees the login screen. The same two lines appear in many drivers and tests. Patching each copy to swipe through the intro would spread the pager handling across files. So I am putting one helper on AppDriver that launches the app and passes the intro. It jumps the ViewPager to its last page, drains any duplicate start the splash queued, taps the visible start_app button, and follows to FirstLogin. Each driver then calls that helper.

In this file the override keeps its own behaviour after the login screen: it still types "admin" and returns startNext(MainActivity.class, 15000). The account helper keeps its switch to account login as well. A test should pin down two things: a new user reaches the admin_login text through the intro, and a relaunch after that goes straight to FirstLogin with no intro.